The Robolectric test suites keep private copies of small helpers that already exist in the shared test host. ViisightsTimelineTest has its own recursive walk that collects the text of shown TextViews, which duplicates what Host already does. Several other tests repeat the same setup steps in the same way. The copies can drift apart from the originals, and each new test invites another copy. Tests should reuse one shared implementation of these helpers, so that behaviour stays consistent and the test files stay short.

ViisightsTimelineTest has a private static texts(View) method. It adds the text of a TextView when that view is shown, then recurses through the children of a ViewGroup, which gives a list in view-tree order. The test uses it twice: once inside the Looping.runUntil condition that waits for "Kick-off" to appear, and once to check that "Intro" comes before "Kick-off". Host already has shownTexts(View), documented as "the texts of the TextViews that are shown, in view-tree order". That is the same contract, but the method is package-private, and this test imports PlayerLauncher and R from com.branovex.playmaker.app, so it probably lives in a different package and could not call it. That is why the copy exists.

I will make Host.shownTexts public rather than keep the local copy, and while I am there I will also make bindAppServices public. The test then calls Host.shownTexts in both places, and its private helper, along with the ArrayList, ViewGroup and TextView imports it needed, goes away. The rest of the test, including the pixel-sampling helper, stays unchanged. The assertion relies on order, so I should check that Host's collectTexts walks children in index order and only includes shown views, the way the local helper did.

The same clean-up applies to the CMS login setup repeated in RecentlyPlayedTest and StreamListTest, and to the player helpers in RecordingPlayer. The chapter-order assertion needs no new test. The existing test still pins it down, as long as it passes with the shared helper.